Several function-object classes in the app have misleading or meaningless parameter names. The chart drawer holds the selection state under a name ending in "Delegate" although it is a plain MutableState. Other invoke overrides use p1 or it. These should be renamed to descriptive names, with no change in behaviour.

ChartCanvasDrawer takes a MutableState<Pair<Int, Double>?> named selectedPointDelegate. It reads its value to decide which point gets the highlight. Nothing about it is a property delegate. It is the state object itself, read through .value. The suffix is probably left over from a "by" delegation pattern, and it makes readers look for delegation that is not there. Renaming it to selectedPoint matches how the value is used. The same holds for ClearSelectedPointAction, which writes null into the same kind of state.

While I am at it, the invoke overrides in ChildIdSelector, AccountMenuContent and TopBarActions use generic names (it, p1). I will rename those to child, columnScope and rowScope. Kotlin does not warn when these overrides rename a parameter, because the parameter names of function types are not stable and cannot be used as named arguments. These are invoked positionally as lambdas, though that still needs a quick check. The change is a pure rename. The property is private, so only references inside the class change. There is no behaviour to pin down beyond what existing tests and a successful build already cover.